The animation listener that drives the time bar, the clipped view and the live indicator still refers to those classes' old, cryptic member names. Those classes now use clearer names, so the listener must follow them to keep building and animating exactly as before.

On each frame the listener switches on a type code. For the time bar it stores the animated float and invalidates a rectangle held in an opaquely named field. For the clipped view it passes the current left, top, right and bottom plus the animated value to a one-letter method. For the live indicator it reads a named animated property and subtracts a start offset to set translationX. Those members are being renamed in their own classes: the rectangle is the seek bounds, the method updates clip bounds and corner radius, and the property name and offset get new names. The fix is to point the listener at the new names and leave the logic alone. I don't add adapters or keep the old names as aliases, because that would leave the unclear names around.

One thing I still need to check is the live indicator offset. In Kotlin, `left` on a View can resolve to getLeft(). I have to confirm it means the renamed offset field and not the view's layout position. If it were the layout position, the translation would quietly change.

Checks to make:
- The property name string the animator is built with still matches the name the listener reads.
- The other type cases don't touch any of the renamed members.
- A test should run each affected case with a known animated value. It should assert the invalidated rectangle, the arguments passed to the clip update, and the translationX, which must equal the animated value minus the offset.